The rethrow continuation class in app.network is built on terse, single-letter types and methods: z.r.d, c_2, the z.r.k.a.e annotation, p, and a.m2. That makes it hard to read, and it no longer matches the other continuation classes now being moved to named Kotlin coroutine types. It should use the standard, readable names and keep its current behaviour.

Today RethrowContinuation extends c_2, takes a d as its completion, and overrides p. On resume, p stores the result, ORs Integer.MIN_VALUE into label, and calls a.m2(null, this). The file is a resume state machine like the DAO continuations, which are also being moved to ContinuationImpl, Continuation, DebugMetadata and invokeSuspend. So I map it the same way: c_2 becomes ContinuationImpl, d becomes Continuation, p becomes invokeSuspend, and the annotation becomes DebugMetadata with its c, f, l and m values kept as they are. The obvious target for a.m2 is AppUtils.rethrow, which fits the "rethrow" method name in the metadata.

What must not change is the logic. The result field, the label field, the sign-bit OR and the null first argument all stay as they are. I still need to check that AppUtils really has a rethrow(Object, Continuation) entry point and that nothing else still calls a.m2. A test should resume the continuation and confirm that label has its top bit set, that result holds the value, and that control goes back into rethrow.